The comment sheet's layout views have been renamed, so AddMediaClickListener no longer compiles: it still refers to recordButton, recordingLayout and mediaRecyclerView on the binding. Attaching a finished voice note should keep working exactly as before, now against the renamed views.

When the user confirms a recorded voice note, AddMediaClickListener stops the media player if it is playing. It then re-enables the record button, resets selectedPosition to 0 and hides the recording panel. It wraps audioFilePath in a kind-1 PostAttachment and shows the media RecyclerView with mediaAdapter attached. Last, it calls hideAudioTrim, and the !! on mediaAdapter holds only because the adapter is assigned just before. The binding's view IDs changed: the record button is now btnVoice, the recording panel rellRecording, and the list viewersInteractionRv. The old property names no longer exist on the generated binding.

I only rename the references. The order stays the same, and so does the adapter-before-hideAudioTrim sequence, because behaviour must not change. PostClickListener2 and DislikeClickListener use the same panel and button, and they already carry the same renames, and anything else touching these IDs still needs a look. A check should confirm that confirming a recording hides rellRecording, shows viewersInteractionRv with the attachment, and re-enables btnVoice.